The climate action listener sends the user back to the dashboard through an unclearly named fragment-manager call, `R(tag, 0)`. Only nearby comments say it pops the back stack. The same unclear names appear elsewhere in the navigation code, which makes back-navigation hard to read, review and trust. The dashboard-return flow should use the standard, readable fragment-manager API, and what the user sees should stay exactly as it is.

In `ClimateActionListener` there are three places that return to the dashboard, and all of them call `supportFragmentManager?.R(DashboardFragment::class.java.canonicalName, 0)`. The comments describe this as popping the back stack to the dashboard tag with flag 0, which keeps that entry. So I will use `popBackStack(tag, 0)` with the same tag and the same flag. I will not use the immediate variant or an inclusive flag, because either would change timing or remove the dashboard entry. The branch structure stays the same. When the dashboard tag is found, the code only pops. When it is missing, the code pops and then shows a new `DashboardFragment` with an empty `Bundle` through `replaceOrShowFragment`. In the second path, the pop runs first and `findFragmentByTag` is checked afterwards. `popBackStack` is asynchronous, so whether that check sees the state after the pop still needs a look, but I am not changing that logic here.

The same renaming runs through the other navigation code. That includes the gasoline climate listener, the dashboard back callback, the charging schedule screens and the settings screens, where the transactions become `beginTransaction`, `replace`, `addToBackStack` and `commit`. I should check that every call site changes together. A test should confirm three things: each action ends on the dashboard, an existing dashboard entry is kept, and a fresh dashboard appears only when no fragment with that tag exists.